The saved-areas grid fragment still uses the old names for the storage helper and for saved entries. Across the rest of the app those classes and screens now go by area-oriented names, so this fragment no longer lines up with them. Bring it in line with the renamed classes. Tapping a saved tile should still load that area and open the drawing screen.

Right now SectionFragment keeps a StorageHelper field and creates it in onCreate. In onItemClick it casts items.get(position) to MomentEntry, passes that entry's recordId to storage.loadArea, and then replaces R.id.container with ContentFragment.newInstance(position + 1). The same renaming is happening elsewhere. DeleteClickListener and ItemAdapter now work with SavedAreaItem and AreaDatabaseHelper. MainActivity puts DrawFragment into the container in its case 0 branch, where it used to put ContentFragment. This fragment has to follow, or it stops matching the types the adapter gives it. So the field and its construction become AreaDatabaseHelper, the cast becomes SavedAreaItem, and the navigation target becomes DrawFragment.

I am keeping the behaviour exactly as it is. The position + 1 argument stays, the JSONException handling that only prints stays, and grid positions still index items directly because the adapter shares that list. I'm also leaving the local variable named the same as its type, awkward as it is, so this stays a pure rename. The comment about ContentFragment will need updating to say DrawFragment. The imports and any other references to the old names in this file still need a look. A test should check that tapping a tile calls loadArea with that item's recordId and puts DrawFragment into the container.